The static create__fpcvirtualclassmethod__ overloads in TPlMacCyrillic and its sibling Mac codepage classes each assign a new instance to a temporary and then return it. The maintainer wants these factory methods tidied so they read plainly, with no change in what they return.

Each of the three create__fpcvirtualclassmethod__ overloads in TPlMacCyrillic (no-argument, int initialSize, boolean forceGrow) stores a freshly constructed TPlMacCyrillic in a local named obj and returns it on the next line. The local serves no purpose: nothing else happens between construction and return. I'll return the constructor call directly. The existing comment stays; it notes that classType is ignored and a plain TPlMacCyrillic is always built. I'm not changing that here, since this is meant to be a cleanup with no change in behaviour, and fixing it would be a separate decision.

The same pattern appears in TPlMacGreek, TPlMacGaelic, TPlMacCroatian and probably other codepage classes, so I'll apply the same edit across them for consistency. Existing tests should pass unchanged. At most, a test could confirm that each overload still returns an instance of the exact class and passes initialSize and forceGrow through to the constructor.